Rotating the device or otherwise recreating the sync progress dialog while a sync is running cancels the running sync and starts a new one from the beginning. The sync should start only when the dialog is first opened, so that recreation leaves the in-progress sync alone.

The dialog currently calls WorkManager.cancelAllWork() and then SyncDataTotalWorker.companion.enqueueWork(...) every time this code runs. After a configuration change the fragment is rebuilt and the code runs again, so the live sync is torn down and a fresh one is queued. The user sees progress jump back to the start, and partial work is probably wasted. The cleanest signal for "first creation versus restore" is savedInstanceState. It is null only on the initial show, so I'll wrap both calls in a null check. I'm not tracking a running job through WorkManager state, because that would need more wiring than this case calls for.

The try/catch stays around the guarded block, so failures still show a Toast. On a restore, nothing is enqueued. I still need to check that the progress observation code reattaches on recreation, or the dialog could sit idle. A test should rotate mid-sync and assert that only one sync is enqueued and that it is never cancelled.